When a like or unlike request on the diary item detail screen fails, the like button always resets to "unliked". A failed unlike wrongly shows the item as not liked. On failure the button should return to whatever state it had before the tap.

In the request callbacks, both `onError` and the branch where `msgCode` is not "0" show the failure toast, re-enable `mLikeBtn`, and call `setLiked(false)`. That is only correct when the user was trying to like. If `isLike` is false, meaning the user was unliking, the button was liked before the tap, so forcing it to false leaves it showing the wrong state. The fix is to restore the opposite of the attempted action, `setLiked(!isLike)`, in both failure paths. I am assuming `isLike` is the requested state that travels with this request. That still needs a check against how the click handler builds `params`.

The success path stays as it is. I will also update the comment so it says "previous state" instead of "unliked". A test should cover both directions. A failed like should end unliked, and a failed unlike should end liked, for a network error and for a non-zero `msgCode`. In each case the button should be enabled again.